Several screens and widgets now call view helpers on the shared ViewUtils class that it does not provide, so the code does not compile. Callers need to hide a view safely, stop a list scrolling, show or hide floating overlays, give a list a linear layout in either direction, and enable or disable all children of a container. These belong in one place so call sites stay short and null-tolerant.

ViewUtils currently ends with isViewVisible, which returns true only for a non-null view whose visibility is VISIBLE. The product detail activity already calls ViewUtils.hide on its cash-back and want-sell views and ViewUtils.isViewVisible, so hide has to exist with that name. I also need to check that callIfNotVisible exists. Following isViewVisible, hide and stopScroll do nothing when given null. hideFloat reuses isViewVisible and only sets GONE when the view is showing. showFloat only sets VISIBLE when the view is not already VISIBLE, so repeated calls skip redundant visibility changes. setLinearLayout takes the RecyclerView orientation constant and always uses non-reversed order.

setChildrenEnabled returns at once for anything that is not a ViewGroup. It changes only the children, not the container itself, and descends into nested groups only when recursive is true. Tests should check that hide with null does not throw and otherwise sets GONE, that showFloat and hideFloat leave views already in the target state untouched, and that setChildrenEnabled without recursion leaves grandchildren and the parent unchanged.